The tests simulate the remote's Back key by reaching into the overlay, taking its first child and dispatching a raw key event. The same long expression appears in more than one test file. Tests should instead express "press Back" once, in a single readable place that all tests share.

Right now AppTest and LanTest each build a KEYCODE_BACK ACTION_UP KeyEvent by hand. They cast Host.overlay() to ViewGroup and dispatch the event to getChildAt(0), so both files import ViewGroup, and LanTest also KeyEvent, only for that. That is duplicated knowledge of the overlay's internal layout, namely that the panel receiving keys is the first child. If the layout changes, every copy breaks. Host already wraps tap, idle and overlay lookups, so a back() helper belongs there.

In AppTest the call becomes Host.back(), and the ViewGroup import goes away. I keep KeyEvent in AppTest for now because other code in that file may still use it; that needs a look. The helper must behave exactly as the inline version does: ACTION_UP only, sent to the first child, failing loudly if no overlay is present. The existing assertions already pin this down, namely isStoppedBySelf in AppTest and the "请完成本轮全部题目" message in LanTest.